The face-capture step in the qualification authentication screen has liveness detection turned off, so a photo or a screen held up to the camera can pass as the user. The capture should require a live person, using the 2D+3D liveness mode the face SDK offers.

In QualificationAuth, after calling mfp.AEYE_Init, the code builds a Bundle of parameters for the face module. It sets ModelMutiAngleSwitch to 1, VoiceSwitch to 1, FetchImageNum to 1 and ContinueSuccessDetectNum to 3. AliveSwitch is set to 0. Its inline comment says 1 turns on 2D+3D liveness and 0 turns it off, so every capture today skips the liveness check entirely.

The fix is to pass 1 for AliveSwitch. Per the comment, the value 1 itself selects the 2D+3D mode, so this one value is all that changes. The other parameters stay as they are. Voice prompts remain on, which probably helps users follow any liveness instructions. With liveness on, detection may take longer, or fail more often in poor lighting. The result handling probably needs a look to confirm it reports a liveness failure sensibly. A device test should confirm that a printed photo is rejected and a real face still passes after the three consecutive successes.